Several names in the welcome screen make its code hard to read. A field called isFirstUse sounds like a yes/no value but is really the name of a stored preference. An image-loading callback takes a parameter named just "s". One place spells out the fully qualified JSON class name. I want clearer names with exactly the same behaviour. The stored key must stay the same, so people who have already seen the guide do not see it again.

WelcomeActivity keeps a String field named isFirstUse holding "isFirstUse120". The launch runnable passes it to FuncStr.readLog and FuncStr.writeLog as the preference key. When the stored flag is not "1", it writes "1" and then opens Guid_Activity. The name reads like a boolean, which misleads anyone reading the flag logic. I'm renaming it to firstUseKey. The string value stays exactly "isFirstUse120", because changing it would show the guide again to every user. The comment says that is the purpose of a new key name, and it is not wanted here. The method keeps the same order: read, check, write, then open the guide. Both uses of the field in the runnable need updating.

In the image listener, onLoadingComplete receives the loaded image's URI as "s". I'm renaming it to imageUri and updating the debug toast that uses it. The toast text still starts with "s:", so what it shows does not change. Only the parameter name changes, so the override still matches.

In getDeviceInfo, I'm changing org.json.JSONObject to plain JSONObject. This only compiles if org.json.JSONObject is imported, and no other class with that simple name is imported. The file's imports probably need a look, and an import may need adding. This is part of a wider naming and constants cleanup in other screens. A test should confirm that the guide appears on first launch and not on the next one, and that a flag already stored under the old key is still honoured.